In PackedBits, several field-reading methods store their masked result in a local variable and immediately return it. This adds clutter and makes the readers harder to scan. I want these methods to return the expression directly, with behaviour left exactly as it is.

Three methods in PackedBits end the same way. Each computes the start and end bits from a descriptor, looks up the mask in masks, and assigns the shifted and masked word to a final local (value or outputValue) that is returned on the next line. The local does no work. It is never reused, logged or checked, so it only adds noise. The same pattern shows up elsewhere in the codebase, for example in ClientUtils' float helpers and Model3's face counter, and it is being cleaned up there too.

I'm inlining the expression into the return statement and leaving the rest of each method alone. That includes the odd multiplier constants, the descriptor field reads and the masks lookup. Nothing about evaluation order or types changes, because the expression and its int result are identical, so edge cases like a negative shift result or an out-of-range masks index behave as before. I'm not merging the three near-identical readers into one helper. That would be a broader refactor than this cleanup calls for. A test only needs to confirm that each reader still returns the same bits for a known data word and descriptor.